The event detail screen no longer compiles. Its layout binding is now generated as EventDetailFragmentBinding, with typed view fields. The snackbar helper has moved to a different package. The fragment needs to build against these current names again without changing its behaviour.

EventDetailFragment imports databinding.FragmentEventDetailBinding and snackbar.SnackbarHelper. The binding class for layout/event_detail_fragment.xml is now EventDetailFragmentBinding. It exposes eventDetailCoverBannerView as an EventBannerView and eventDetailSmallGroupsComponent as a SmallGroupTagComponent instead of plain View, and it adds an eventDetailInfo TextView. SnackbarHelper is now reachable from the utils package. Both old imports therefore fail to resolve.

I could rename every FragmentEventDetailBinding reference in the fragment body. Instead I import the new class under an alias with the old name, which keeps the body untouched. For the helper, only the package path changes. The typed fields could make some existing casts redundant, and the body still needs a look for that. The layout, the binding and the helper's new location probably change together with this fragment. Other fragments importing snackbar.SnackbarHelper also need updating. A build of the module plus a quick launch of the event detail screen, checking the banner, tags and snackbar, would confirm nothing regressed.